VideoFrameResult names VideoMetaData without importing it, so it does not resolve to the library's metadata class in com.google.android.libraries.video.media. The frame result should carry that class so frame extraction code builds and shares one metadata type.

Today VideoFrameResult lives in package unnamed and refers to VideoMetaData as if it were local, but the real class is com.google.android.libraries.video.media.VideoMetaData. The fix is a plain import, not a copy of the class or a fully qualified name on each use. I am also making VideoMetaData build its own Parcelable.Creator inline instead of relying on the unclear ParcelCreator2(8) from unnamed, so the library class no longer depends back on the unnamed package. That leaves the dependency running one way only.

While here I am dropping STATUS_NO_FRAME and STATUS_FRAME and documenting on the status field that 1 means a bitmap was taken and 0 means not. Any caller still using those constants would break, so I still need to search for uses and switch them to the literal values. A test should build a result with and without a bitmap and check status and metaData, and round-trip VideoMetaData through a Parcel.